The data controller picks which models to build from bare integers 1, 2 and 3, and the card classes pass those same literals in. Readers need a comment to know what each number means. Make the file-set choice self-describing and shared between the controller and its callers.

Today getDataModel in DataController switches on the int `type`: 1 builds driver card models, 2 vehicle unit models, 3 workshop card models, and anything else yields null. The meaning lives only in a comment. DriverCard calls the constructor with a literal 1 and WorkshopCard with a literal 3 plus its own explanatory comment. Nothing ties those literals to the switch, so a typo or renumbering would fail silently with null models.

I'll use named int constants on TachographFile in the switch cases and at the call sites, not an enum. The constructor keeps its int parameter, so no signature changes, and compile-time constants are legal case labels. I'll trim the now-redundant comments but keep the note that other values give null. The vehicle unit caller probably still passes a literal 2 and needs a look. A test should pin that each constant yields its matching model type and an unknown value yields null.